This BaseUseCase is still built on the in-house com.symetec scheduler and subscription types: IoSchedulers, MainThreadSchedulers, Scheduler, Subscription and Subscriptions. The rest of the screens code is moving to standard RxJava, and this class should use RxJava's own schedulers and subscriptions so it fits with the use cases built on it.

Right now the class starts with an empty subscription from com.symetec.Subscriptions.empty(). It gets its main-thread scheduler from MainThreadSchedulers.get() and its io scheduler from IoSchedulers.get(). Those types do not line up with the rx.Scheduler and rx.Subscription that the other BaseUseCase in com.alnorel.android.screens now uses. So subclasses, and anything passing schedulers in, end up with two type families. The fix is a plain swap. I import rx.Scheduler, rx.Subscription and rx.subscriptions.Subscriptions. I take the schedulers from AndroidSchedulers.mainThread() and Schedulers.io(), which is the same pairing the sibling class uses. I keep the field layout and the empty constructor as they are, so subclasses don't need structural edits.

What I still need to check is every subclass of this BaseUseCase that names com.symetec types in signatures, for example execute parameters or subscribers. Those subclasses need the same import changes, or they won't compile. A simple test should build a subclass and check that work runs off the main thread and that results come back on it. It should also check that a fresh instance's subscription does not start out unsubscribed.